The tag parser skips a null-terminated text field (a content descriptor, or a picture description) in two separate places. Each place has its own copy of the same loop, which reads two-byte units in UTF-16 and single bytes otherwise. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want one shared way of skipping a terminated text that both places use. The parsed results must stay exactly the same, including when a terminator is missing or falls at the end of the frame.

Today two frame parsers in AudioTagKeys repeat the same loop. One is the frame that skips a three-byte language code and then a content descriptor. The other is the frame that skips a picture type and then a description. Both pick a width of 2 when `charset.name()` starts with "UTF-16" and 1 otherwise. Each loop reads units while `size - consumed >= width`, adds the width to `consumed`, and stops after a unit that is all zero bytes. The first parser then reuses the local `width` to decide whether to peek for a second zero byte after a one-byte terminator.

I'll move the loop into a private helper that takes the buffer, the charset and the bytes still available, and returns the count it skipped. Each caller adds that count to `consumed`. Returning a count fits better than passing `consumed` in or sharing mutable state, because each caller keeps its own bookkeeping and its own follow-up checks: the `size - consumed <= 0` throw in one, and the `imgLen` computation in the other. Once `width` is gone from the first caller, its peek condition tests the charset name directly, which is equivalent to `width == 2`. The NetworkFile download cleanup is being deduplicated in the same spirit, but that is independent.

Behaviour has to stay identical at the edges. With no terminator, the helper keeps reading while at least one full unit remains. In UTF-16 with an odd remainder, one byte is left unread, and the callers' existing checks then decide whether to throw. A zero byte inside a UTF-16 unit, such as 0x00 0x41, must not end the text. Tests should cover a Latin-1 descriptor followed by an extra zero byte, a UTF-16 descriptor with the even-aligned double zero, a description with no terminator that raises, and a picture frame whose image length comes out the same as before.